The intro screen and several other fragments and activities call into helpers whose names mislead the reader. The plain list-building and index-overflow helpers sit on a class named AbstractMultiMap, although nothing about them concerns multimaps. The lazy-initialisation mode comes from a project-local LazyMode, when the standard Kotlin thread-safety mode type serves that purpose. I want these call sites to depend on clearly named collection helpers and on the standard Kotlin lazy mode. Behaviour must stay exactly the same. The code should read honestly and stop leaning on misleading or duplicate types.

In IntroFragment the constructor builds the view-model owner through LazyFactory.lazy(LazyMode.NONE, storeOwnerSupplier). The view-creation path builds the Google authorization scopes with AbstractMultiMap.asList over a two-element Scope array, "email" and the userinfo.profile scope, before the non-empty argument check. Neither name says what the code does. AbstractMultiMap is only a home for static list utilities here. LazyMode.NONE mirrors Kotlin's own LazyThreadSafetyMode.NONE.

The fix is a rename at the call sites. These helpers move under a collection-utility name, CollectionUtil. The lazy calls take kotlin.LazyThreadSafetyMode directly rather than a local copy of the enum. I could keep LazyMode and convert it inside LazyFactory, but that keeps two enums meaning the same thing. Using the standard type is simpler. It probably also matches what LazyFactory.lazy expects underneath, though I still need to check that signature. NONE keeps its meaning: no synchronisation. That fits because the owner is resolved on the main thread.

The same replacements are needed wherever these names appear. That includes BrowseFragment and MainActivity for the lazy mode. It also includes PlayerViewModel's listOf fallback, DetailFragmentCallback's throwIndexOverflow guard, and HomeFragment's pager adapter list. There are probably more places besides these, so I'll search for every remaining import of LazyMode and AbstractMultiMap. asList must still return a non-empty list so checkArgument passes, and throwIndexOverflow must still throw. A test should cover three things. The authorization request should still carry both scopes in order. The lazy owner should be created once, on first access. And building the intro fragment should behave as before.